The factory that builds the study presenter no longer matches the members injector it calls, because that injector has been renamed and reworked. The project fails to build until the factory again sets the error handler and the data manager on each new presenter.

Right now provideInstance builds a StudyPresenter from the model and view providers. It then calls two static helpers on StudyPresenterMembersInjector: injectErrorHandler with the RxErrorHandler, and injectDataManager with the AppManager. The injector now goes by StudyMembersInjector, and its error-handler entry point is injectRxLifecycle, so the old calls point at names that do not resolve. I want to keep the construct-then-inject order and the provider arguments as they are, and only repoint the two calls. Adding a shim class under the old name would just leave two injectors that can drift apart.

The unclear part is that the RxErrorHandler now goes into a method called injectRxLifecycle. I need to confirm that its parameter really takes an RxErrorHandler and sets the presenter's errorHandler field, not some lifecycle object. Anything else that still names StudyPresenterMembersInjector, such as the component or other factories, probably needs the same update. A test should build a presenter through provideInstance and check that both the error handler and the data manager are set.